The TV show and playback view models read error messages by force-casting the error carried by a failed HTTP result to ErrorModel. Anything else in that slot makes the cast throw, and the code comments admit as much. With the error already typed where it is produced, the casts are just noise and a crash risk. I want these handlers to read the message straight off the error, with the casts and their warning comments gone. A few unclear lambda names nearby should also be tidied. Behaviour must stay the same otherwise.

Right now every DataState.HttpError branch in TvShowViewModel does `(it.error as ErrorModel).errorMessage`, in the tv show load, addVideoClipView and addVideoTvView. The comment above one of them says any other error type throws a ClassCastException. PlayBackViewModel does the same with `res.error as ErrorModel`. The cast exists because the view models treat `error` as untyped. Since the other changes drop these casts alongside this one, I'm working on the basis that HttpError's error is now typed as ErrorModel, or at least as something exposing errorMessage. I should still check the DataState definition and every place that builds an HttpError so that nothing else goes into that slot.

A safe cast with a fallback message (`as? ErrorModel`) is the other option. It would keep the crash away, but it hides a real type mismatch, and it's pointless if the compiler already knows the type. Reading `it.error.errorMessage` directly keeps the code simple. Once nothing references ErrorModel by name, its import goes. I'll also rename the `it1` lambda parameters to `response` and `play` to `show` in PlayBackViewModel to make them clearer. Those renames don't change behaviour.

The note that errorView is shared between addVideoClipView and addVideoTvView, so the latest failure wins, stays as it is. This cleanup doesn't touch that. A test should feed an HttpError carrying an ErrorModel through each flow. It should check that errorMessage or errorView gets that message, that loading ends false in the show load, and that hasError is set.